The click listener for contacts in the event detail view keeps its reference to the EventDetailViewFactory in a field and constructor parameter called `outer`. The name reads like a leftover from an inner class and says nothing about what the object is, so the click handling is harder to follow. Rename it to something that describes the factory it holds. Behaviour must stay exactly the same: launching contact details, the deleted-contact toast, and the list refresh.

ContactItemClickListener is a standalone class that receives an EventDetailViewFactory, a ContactDao, the EventModel and the HorizontalContactsView through its constructor. The factory is stored as `outer`. The only use of it is reaching `outer.context`, in three places. The first launches ContactsDetailActivity when the contact still has basic info. The second builds the toast string for a deleted contact. The third gets the application context for ServiceFactory to look up the EventDao. `outer` is the kind of name you use for an enclosing-instance reference. Here it is just an injected collaborator, so I'll call both the field and the parameter `factory`, which matches its type.

This is a pure rename. I could pass a Context in directly instead, but that would change the constructor signature for callers, and the scope here is only naming. The field stays package-private and final, and the constructor keeps its parameter order and types. Because of that, whatever constructs this listener, probably EventDetailViewFactory itself, does not need to change, although I should still check that nothing else in the package reads `.outer` directly. The order inside the deleted-contact branch stays as it is: remove the person, reload `contactsView` from `eventModel.getContactPersons()`, then post the EventBus message. No new test is needed. A compile plus the existing click-path behaviour, both the existing-contact launch and the deleted-contact toast and refresh, is enough to confirm nothing shifted.